The app's EventBus handlers and posters compare and send raw numeric event IDs such as 20006, 20001 and 20010. No name says what each number means, and nothing ties a poster to its listener. A typo breaks the link silently. The IDs should be referenced by meaningful shared names across the app.

In this fragment, onEvent checks event.getEventId() == 20006. When it matches, it clears the cached "HomeResponseBean" in MainMMKV, resets load, and calls refresh(). The same bare 20006 is posted from BaoManager's like callbacks and is matched in BaoListActivity and PaintingListActivity. Other screens match 20001, 20003, 20007, 20008 and 20010 in the same ad hoc way. The problem is that nothing names these values or links them together. The only help today is the comments.

I will compare against named constants in the shared eventbean package, next to MessageEvent, and import them. I will not keep a local constant per class, because posters and listeners in different modules have to agree on one definition. Here that constant is EventIds.App.SYrefresh. Behaviour should not change, so the constant must equal 20006 exactly. I need to confirm that value and check that no other code still uses a literal 20006. A small test should check that each constant keeps its old numeric value.